The article screen gets stuck after a failure. If a grouped article refresh fails, the error is silently swallowed and the UI keeps showing stale or empty content with no error state. If an error result with no data ever lands in the article list, asking for the articles again can crash instead of retrying. Searching by category twice in quick succession can leave the screen with no results, or results from the wrong search. Errors should reach the UI, a later request should retry cleanly after an error, and only the latest category search should show results.

Today getArticleItems guards its fetch with a check that filteredArticleItems is unset or that its data list is empty. It dereferences data directly, so if the current value is an error Resource whose data is null (which is probably what Resource.error produces), the size call throws instead of letting the fetch run again. Up to now that path has been partly masked because getGroupedArticleItems only posts a SUCCESS_LOCAL first emission and drops every other status. The caller never learns the grouped load failed, but the guard also rarely sees an error value. I want grouped errors to surface, so the guard has to cope with null data first. I'll treat null data the same as unset or empty: an error without data means nothing usable has been loaded, so fetching again is the right behaviour.

In getGroupedArticleItems I'll post an error carrying the resource's message when the first emission is ERROR, ERROR_LOCAL or ERROR_REMOTE. The source is still detached after that first emission whatever the status, so nothing else about its lifecycle changes. Other statuses keep being dropped.

getCategoryArticles adds a new source to articleItems on every call and overwrites categoryArticlesSource. Its callback reads that field when it runs, so if a second call happens before the first emission, the first callback removes the newer source and the latest search never posts. I could add a load-once guard like getArticleItems has, but that is wrong for a search, where each new call should win. Instead, I'll remove the previous source from articleItems before creating the new one. The old callback can then never fire, and when the remaining callback reads the field it gets its own source. If the previous source has already detached itself, removing it again should be a harmless no-op on a MediatorLiveData, though that is worth confirming. I also need to update the doc comments that describe the old overlap and the dropping of errors.

ChapterViewModel, NewsViewModel and FaqViewModel use the same guard and grouped-load pattern, so they need the same changes to stay consistent. The grouped news load also doesn't detach its source yet, which should be fixed there. Tests should check three things. An error first emission from the grouped load posts an error value. A later getArticleItems call after that error fetches again without throwing. Two back-to-back getCategoryArticles calls leave only the second one's results in articleItems.